Music list rows need to be able to tell whether a track is played from a file already on the device or streamed from the server. The list state each row keeps today cannot express this. That state has to live on the item, be stored with it, and survive being handed between screens. Otherwise the playback and list screens lose track of where a track actually comes from.

Item is a RealmObject and a Parcelable. It carries server fields and then a few flags that belong only to the list row, such as downloadCancelled, paused and playing. These flags are written to the Parcel in a fixed order and read back in the same order. None of them records whether the row refers to a track held on the device, so a screen that receives an Item cannot know that. I'm adding a plain boolean, local, after playing. It gets a setter, and the Parcel constructor and writeToParcel both handle it as one byte, in the same final position on each side. That keeps the read and write orders matched. Putting it out of order would shift every later byte.

The class comment currently says the last four fields are row state. With the new flag it becomes five. The fields are not annotated, so the new one is probably persisted by Realm along with the others. That likely means a schema version bump and a migration, which still needs checking. A test should parcel an Item with local true and with local false and check that the flag, and the playing flag before it, survive the round trip.